The generated DI factory and injector classes refer to the provider and member-injector types through short, unclear names such as k.a.a and j.a instead of the standard javax.inject.Provider and dagger.MembersInjector. That makes the code hard to read and tie to the DI framework. It should use the standard names throughout, with behaviour unchanged.

MyTeamsCountFilter_Factory imports k.a.a and uses it in three places: as the type it implements, as the type of its currentTimeProvider and dayResolverProvider fields, and as the parameter type in the constructor and in the static create method. The factory only holds these providers and hands them on, so the name a says nothing about what the type is. From how it is used, generic and with a get(), it is clearly the injection provider type. I switch the import to javax.inject.Provider and replace every a. Nothing else in the class changes, and the constructor and create signatures keep the same order and meaning.

I avoid fully qualified names at each use. The CalendarFragment injector shows how noisy k.a.a<...> gets. The same rename has to go across the sibling factories in mainTabs, gdpr, repository, hilt.modules and utils, and j.a / j.MembersInjector becomes dagger.MembersInjector. Some files already use k.a.Provider and only need the import changed. Compilation is the main check. A small test should confirm that create() still wires the providers and that get() still builds a fresh filter.